The fragments and the gallery adapter load images through classes with unreadable single-letter names (d_2, f_2, g_2) and chained calls like .a(true).b(true). Nobody can tell which setting each call turns on or which method shows an image. The image code should use the image-loading library's real, readable API. The loading behaviour must stay exactly as it is today.

In this tab button fragment, imageOptions is a d_2 built through f_2 with .a(true).b(true).c(true), then .a(Bitmap.Config.RGB_565) and .a(R.drawable.youtube), closed by .a(). The icon is shown with g_2.a().a(url, imageView, imageOptions). The same pattern appears in PageFragment, GalleryFragment, GalleryAdapter and YoutubeFragment. These names hide what each call does. The RGB_565 comment and the comment saying the icon loads are the only hints. I read the three boolean calls as memory cache, disk cache and EXIF handling, because that is the order of the Universal Image Loader builder. The last drawable call is the image shown while loading, and g_2.a().a(...) is ImageLoader.getInstance().displayImage(...).

I am switching to the library's own DisplayImageOptions.Builder and ImageLoader. A local wrapper would still keep the meaning hidden, so I am not adding one. The mapping has to keep the same argument order and the same "drawable://" URI built from getDrawableId. Nothing else in the method should change.

This has to happen across every file that imports com.e.a.b at once, including any the other files haven't shown yet, so I should search for remaining uses. A quick check should confirm that local drawable icons and remote URLs still display, with the youtube placeholder shown while loading.